The settings screen crashes when the live view resolution item is shown or tapped while no camera connection is established. It should not crash in that case. Instead it should behave as if the feature is unsupported, so users can open and browse settings without a camera attached.

In SettingItem, the LIVEVIEW_RESOLUTION branch appears in two places: the one that builds the displayed value text and the one that opens the dialog. Both call activity.getBindingConnection().camera.supportsLiveViewResolution() directly. If the binding connection has not been set up, or it exists but has no camera yet, that chain throws a NullPointerException. The likely trigger is opening settings before a camera is connected, or after it disconnects.

The smallest fix is to guard each chain by checking that getBindingConnection() is non-null and its camera is non-null before asking supportsLiveViewResolution(). Both spots already have an else path for the unsupported case; in the value text it shows "暂不可用", so a missing connection or camera falls into that path. I am not changing what the supported case does. Other item types in this class may dereference the connection the same way, and that still needs a look. A test should render and tap the item with a null connection and with a null camera and check that nothing throws and the unavailable path is taken.